When the phone companion app cannot reach Google Play services and the user is sent to a resolution screen, finishing that screen does nothing. The app never connects again, even when the problem was fixed, so changed settings never reach the watch until the app is restarted. After a successful resolution the app should connect right away and sync the settings. After a failed one it should try again the next time it starts. Separately, the time zone choice should only be sent when the user actually changes it.

MainFragment handles onConnectionFailed by starting the resolution with REQUEST_RESOLVE_ERROR and setting mResolvingError. Nothing ever handles the result, so mResolvingError probably stays true and the client is never told to connect again. The resolution is started against the Activity, not the fragment, so its result arrives at MainActivity's onActivityResult. I expect FragmentActivity will not route it to the fragment on its own. So MainActivity has to pass the result to the fragment it finds by R.id.mainFragment. The fragment then checks for REQUEST_RESOLVE_ERROR and always clears mResolvingError. It calls mGoogleApiClient.connect() only when the result is Activity.RESULT_OK. On any other result it leaves the retry to the next onStart, which probably skips connecting while mResolvingError is set.

While working in this file I noticed a bug in the time zone spinner. Its tag under R.id.tzPos holds the time zone id string, but the config handler compares that tag with position using !=. A String is never the same reference as a position, so the check always passes and the time zone is re-sent even when it has not changed. I will store the index from timeZoneIds.indexOf(timeZoneId) instead and compare with position.equals(...).

The test should open the app, pause and stop it, and feed the fragment a failure that has a resolution, so the resolution activity starts. Then it changes KEY_SCREEN_TIME to 20000, starts the app, and returns RESULT_OK for the resolution. After resuming and settling, the watch must have received 20000 as the screen time.